The bubble content panel still calls the old row API of the text-layout classes, which has since been renamed. Centred and justified lines inside bubbles must keep drawing exactly as before: justified lines stretched to the available width, and centred lines offset by half the spare space. The panel needs to use the current layout API to do that.

The panel's painting loop walks every line of each `DocumentLayout` group. For each line it builds a `TextRow` and takes its `TextLayout`. Alignment code 4 stretches the line with `getJustifiedLayout(ww - w)`. Alignment code 3 shifts the line by `(ww - w - width) / 2`, taking the width from the group's per-line width array. The calls it uses (`getRowCount`, `getLineLayout`, `getLayout`, `getAlign`, `getWidths`) belong to the old API. The layout classes now name these `getLineCount`, `createRow`, `getTextLayout` and `getAlignment`. `DocumentLayout` now holds the widths in `rowWidths`, read with `getRowWidths`, in the order of the row starts. I switch to those names and leave the arithmetic alone. I could measure each line's advance from its `TextLayout` instead of reading stored widths, but using the stored widths keeps the centring consistent with what the layout pass computed.

One thing still needs a look: whether the layout pass fills `rowWidths` for the groups a bubble shows. If it stays null, or shorter than the line count, a centred line would fail on the array access. A test should pin the centring offset, for example ww 300, w 0 and a 200 px line giving an offset of 50. It should also check that justified lines still span `ww - w`.